Loading the bundled language list from "lang.json" during database pre-population currently goes through a helper in the analytics tracking code. Language pre-population should not depend on analytics. Asset loading should come from a general utility, so the database code is decoupled from tracking.

Right now PrePopulationHandlerImpl builds a Type for List<LanguagesResponse> with an anonymous TypeToken. It then calls FacebookAnalytics.Retention.loadJson(App.get(), "lang.json", languagesType). The Retention class has become a dumping ground for unrelated helpers: JSON asset loading, adaptive URL creation, temp files and intent lists. That is why a database initializer imports an analytics class. Other call sites are being moved to dedicated owners at the same time: Moshi's Types, FcmExecutors, ImageUtils, ImagePicker and PathogenImageHelper. So I point this one at AssetsLoader.loadJson in the util package, with the same arguments. LanguagesPopulation needs the identical switch.

Behaviour should stay the same. A null result still skips insertLanguages, and an empty list still reaches it. I still need to confirm that AssetsLoader.loadJson returns null rather than throwing on a missing asset or bad JSON, so callers keep relying on that null check. A test should pin down that a valid lang.json inserts every language and that a missing file inserts none.